The donor tab fragment is written against one-letter names: it extends `e`, overrides `a` and `b`, and calls `d()`, `p()`, `swipeRefresh.a(false)`, `donorList.a(...)`, `donorAdapter.c()` and so on. Nobody can tell which lifecycle step each method is, which call refreshes the list, or whether it matches the support library the app builds against. I want the fragment written against the standard support Fragment, RecyclerView and SwipeRefreshLayout API with their real names. Its behaviour must stay exactly as it is now, so it can be read, maintained and built like the sibling fragments.

Right now `DonorTabFragment` extends a class imported as `android.support.v4.app.e` and marks three methods with `@Override`: `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_donor_tab`, plus `a(Bundle)` and `b(Bundle)`. These names only mean something if the superclass actually declares them. Against the ordinary support `Fragment` they probably don't resolve, and even where they do, a reader can't tell which lifecycle callback each one is. The same cryptic style runs through the body: `d()` for the hosting activity, `p()` for resources, `a(Intent)` to launch the login screen, `SwipeRefreshLayout.g` with its single method `a()` for the refresh callback, and single letters on the RecyclerView and adapter.

Most of the mapping follows from the argument types. The three-argument `a` returning a View is `onCreateView`. `d()` is passed as the context everywhere and used for `findViewById`, so it is `getActivity()`. `p().getString(...)` is `getResources()`. `a(new Intent(...))` is `startActivity`. On the views, `swipeRefresh.a(false)` is `setRefreshing(false)`, and `swipeRefresh.a(listener)` is `setOnRefreshListener` taking an `OnRefreshListener` whose method is `onRefresh`. `donorList.a(layoutManager)` is `setLayoutManager`, `donorList.a(adapter)` is `setAdapter`, `donorList.c(true)` is `setHasFixedSize(true)`, and `donorAdapter.c()` is `notifyDataSetChanged()`.

The overloaded `a(Bundle)` and `b(Bundle)` need the most care, because both take only a Bundle and could be `onCreate` or `onActivityCreated`. The order in which they use things settles it. `b` builds `apiService`, `session` and `progressHelper` and sets `instance`. `a` reads `session.getInteger("id")`, calls `progressHelper.setLoading(true)` and looks views up through the activity. So `b` has to run first and is `onCreate`, and `a` is `onActivityCreated`. Swapping them would read `session` before it exists. `ReceiverTabFragment` has a comment saying preferences are "set in b, which runs before this method", which confirms this reading. I'll update that comment, and the similar ones in `HomeFragment`, to say `onCreate`.

I'm deliberately doing nothing beyond renaming. Each call maps one to one, and the logic, layout ids, the `instance` static and the request flow stay the same. This file has comments pointing at other weaknesses: a fresh `DonorAdapter` built on every response, a possible null `requested_data` array, and the refresh listener reusing a `userId` of 0. Those are real concerns, but they belong in their own focused changes, so I can review this one as pure name mapping.

Other files follow the same pattern and need the same treatment. `ReceiverTabFragment` and `HomeFragment` both extend `android.support.v4.app.e`, and `HomeFragment` also has `a(View, Bundle)`, which is `onViewCreated`. `FeedbackFragment` builds its rating dialog through `b.b.a.d.a_2` with `d(7)` and `a(3.0F)`. That is the `RatingDialog.Builder` from the codemybrainsout library, with `session` and `threshold`, and it needs its imports added. The other fragments and activities probably share the pattern and still need checking.

To test it, I'd launch the hosting activity with the tab and confirm `onCreate` runs before `onActivityCreated` without a null `session`. With a stored id of 0, the log-in toast should show and `LogInActivity` should start. With a valid id, `getDonorRequestData` should be called once on open and again on pull-to-refresh. After `handleDonorResponse` receives a non-error response, the spinner should stop, `isRefreshing()` should be false, and the RecyclerView adapter should hold the parsed donors. An error response should show `error_msg` as a toast.